The card playback tests cover ordinary cameras but not NVR channels. Opening card playback on an NVR channel relies on the NVR's record query and alarm search (jobs 39 and 40), and also on the panel device the live view leaves behind. None of this is exercised today. We want test coverage for both cases. When the panel device is present, video should play and alarms should list. When it is absent, the user should see the "get device info timeout" message. This keeps regressions in NVR playback from going unnoticed.

The test class already walks through playback jobs for plain devices, such as the no-record toast case and the cloud tab in aliCloudPlayback. No test builds a CommonDevice shaped like an NVR channel. Such a device has setNvr(true), a channel number, and a main device iotId. The playback path for it probably routes the record query and alarm search through the NVR. For the alarm search it probably also depends on an entry in GlobalVariable.sPanelDeviceMap that the live view normally leaves keyed by the channel's iotId. I should confirm that dependency in the playback code before relying on it.

I'll add a small static helper that builds the channel the way the home list does, starting from aliDevice("IOT_NVR_0001"). The helper first removes any map entry for that iotId, then puts a fresh PanelDevice only when asked. The removal matters because sPanelDeviceMap is global static state. A leftover entry from another test would otherwise make the missing-device case pass or fail depending on test order. The same map will still hold an entry after the live test, so a teardown clearing it may be worth considering.

Two tests pin the behaviour. In the first, with the panel device present, I start PlaybackPlayerActivity2, follow to it, and find the CardPlaybackFragment by tag. I then wait for textureViewPlayer.isVideoReady and for lvAlarmList's adapter to have more than zero items. That shows both the record query and the alarm search succeeded. In the second, without a panel device, I wait for a toast matching R.string.get_device_info_timeout. This asserts that the failure is reported to the user rather than hanging silently.